The headers on registration and authentication responses are rebuilt from a hand-picked subset of the request header's fields. Any other header content is silently lost. Responses should carry the request's header unchanged, so the server gets back exactly what it sent.

Today both the registration and authentication paths fill `response.header` through a private helper, `responseHeader`. That helper creates a fresh `OperationHeader` and copies only `upv`, `op`, `appID`, `serverData` and `exts` from the request. Any field `OperationHeader` has beyond those five, now or later, is dropped, and the list must be kept in sync by hand. The simplest fix that can't drift is to assign the request's header object directly: `request.header` for registration and `data.getRequest().header` for authentication. The helper then has no callers and can go.

The trade-off is that request and response now share one header instance. I still need to check that nothing mutates it after the response is built, for example in serialization or later processing. A null `request.header` would previously throw inside the helper but would now pass through as a null response header, so that path probably deserves a look. A test should check that both response types carry a header equal to the request's, including `serverData` and `exts`.